In the invoice list, an invoice whose number isn't purely numeric and whose publish status is 3 can show the wrong invoice number. It picks up whatever text a previously recycled row held. Each such row should show its own invoice number so the list is trustworthy while scrolling.

In the adapter's bind logic, when `MISACommon.isNumber(invoiceEntity.getInvNo())` is false, the code branches on `getPublishStatus()`. The status 0 branch sets both a color and a placeholder text. The status 3 branch only sets the color to black and never touches the text. The list reuses view holders, so `tvInvoiceNo` keeps the string from whatever invoice was bound there before. That could be another invoice's number or the dash placeholder.

The fix is to make the status 3 branch set the text as well, using `MISACommon.getStringData(invoiceEntity.getInvNo())`, the same call the numeric branch uses. The other branch's pattern suggests a placeholder instead, but status 3 should show the real number. This also covers a null or empty number through `getStringData`, though what that call returns for null still needs a check. No other branch changes. A test should bind a holder with a status 0 invoice, rebind it with a status 3 invoice that has a non-numeric number, and assert that the text equals that invoice's number.